When uploading the loop-recording (ADAS) video duration over mobile data fails, the app stays bound to the mobile network. Later camera requests then don't go over Wi-Fi and fail. The Wi-Fi binding should be restored after the upload whether it succeeds or throws.

In the loop-recording duration upload, the code binds to mobile with NetworkBindingHelper.bindToMobileNetwork. It then calls externalNetworkRepository.insertAdasVideoDuration(requestBody), and only after that calls bindToWifiNetwork. The whole block sits inside a catch on Exception that just logs. So if the insert throws (a timeout, an HTTP error, no mobile data), control jumps to the catch, the Wi-Fi rebind is skipped, and the process stays bound to mobile. The comment says the binding is restored precisely so that later camera requests work, and the current code breaks that promise on the error path.

I'll wrap only the insert in try/finally and put the Wi-Fi rebind in the finally. The outer catch keeps logging as before. I'm not moving the rebind into the catch, because then it would have to be repeated in two places. A finally also covers coroutine cancellation, which doesn't fit neatly into the catch. A test should make insertAdasVideoDuration throw and check that bindToWifiNetwork still runs. Other upload paths that use the same bind pattern probably need the same check.